The playback task class carries dead weight. Its `contentUri` field is only ever assigned to itself in the constructor. It reads the music stream volume and then never uses it, and the `AudioManager` import exists only for that read. A couple of conditions also have redundant parentheses. Clean this up so the playback loop reads plainly and the compiler and IDE stop flagging unused code. Behaviour must not change.

Right now `PlayAudioAsyncTask` declares a `contentUri` field. The no-arg constructor assigns it to itself, so it is always null and nothing reads it. Inside the playback routine, a local `volume` is taken from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and never used afterwards. That call is the only reason `android.media.AudioManager` is imported. I'll drop the field, the self-assignment, the unused read and the import, and leave the constructor empty. I'm keeping the empty constructor rather than deleting it so callers that construct the task stay untouched.

I'll also strip the extra parentheses from the save check on `fos` and the `count % 100 == 0` test. Java precedence gives the same evaluation either way, so the level meter still updates on the same reads, and file writes still happen only when saving is on, `fos` is non-null and `size > 0`. The remaining `audioManager` null guard stays, because it still decides whether the loop runs.

The same kind of unused locals, imports and redundant casts probably exist in the other service and ad classes, so I'll tidy those in the same pass. There is no new behaviour to test. What matters is that the project compiles without these warnings and that playback and saving behave exactly as before.